AdOrder carries several leftover statements that do nothing. These include a `toString()` call whose result is thrown away, a field assigned to itself, and a shadowing local that only mirrors the `adTunnelData` field. Tracking code also reaches the client version through a throwaway `SdkInfo.getInstance()` call before a static method. SdkInfo's client version is becoming an instance method. AdOrder should compile against that and read clearly, and the values it sends and returns should not change.

AdOrder has several statements with no effect. The string-building method calls `array.toString()` just before `return ""` and discards the result. The creative parser has `this.appName = this.appName`, which is a self-assignment. `getAdTunnelData()` declares a local `adTunnelData` that shadows the field. It assigns both in one chained expression and then tests the local with `TextUtils.isEmpty` while returning the field. The two tracking-parameter builders call `SdkInfo.getInstance()` on its own line and then the static `SdkInfo.getClientVersion()`. SdkInfo is changing `getClientVersion()` from static to an instance method, so those static calls will no longer compile. I'm folding each into `SdkInfo.getInstance().getClientVersion()` rather than keeping the method static, because the separate `getInstance()` line suggests the value was always meant to come from the instance.

For the tunnel data, I'm dropping the local and testing `this.adTunnelData` directly. After the try block the field holds the string just built. On a `JSONException` the method still returns null before the check, so the empty-versus-null behaviour is unchanged. Removing the self-assignment and the discarded `toString()` changes no state. Any other caller of `SdkInfo.getClientVersion()` elsewhere in the project still needs a look, since it will break the same way. A test should pin down three things. The "cv" parameter in both tracking builders should equal the host version, or "" when SdkInfo has no context. `getAdTunnelData()` should return the built JSON on success and null on a `JSONException`.